The static checkout helper in SettlecenterMainActivityTest only works when that class's own setup has run. Other test classes, such as a new invoice-page test that needs a signed-in user with items in the cart, cannot reuse it. It should work from any test class.

Right now `checkout(productId, number, shows)` signs in and clears the user's cart. When `number` is above zero, it adds the product. The cart clearing and adding go through the class's `server` field. That field is probably assigned in this class's own setup hook. When another test class calls the helper, for example the invoice test going through the invoice switch, that hook never runs. `server` is then likely null, and the helper fails before the activity is even built. One fix is for each caller to set the field first, but that leaks an internal detail to every caller.

Instead I'll have the helper get the store from `StandIn.start()` directly. The invoice test's own setup already uses that call to obtain its server. I still need to check that `StandIn.start()` returns the same running instance on repeated calls, rather than starting a second server with an empty store. If it didn't, the cart filled here would not be the one the activity sees. The invoice test then covers the reuse: it calls the helper from outside this class and expects the checkout to open with the given product and quantity.